Pressing Enter on a converted result should convert it back exactly as shown. Today, large results show thousands separators (100 dollars gives 94,530 pesos), and converting that figure back gives a wrong amount. Converting from Colombian pesos or from yuan also leaves the pound field stale or empty while every other currency updates. All fields should stay consistent whichever one the user enters.

The `ingreso` method formats every result with `NumberFormat.getInstance()`. That is the default-locale format, so grouping separators stay on. When a result field is later used as input, its text goes through a parse that misreads the separator, so 94,530 comes back as the wrong number. I could make the parse accept the locale's grouping. Turning grouping off on the formatter is simpler, and it keeps what is displayed identical to what gets read back. The comment next to the formatter also needs to change, since it currently says large results carry separators. Separately, the Colombian-peso and yuan branches compute and set euro, real, peso and yen but never the pound (`RtaLib`/`txtLibra`), so that field is left behind.

The test has to build its expected values with grouping off too. That includes the historical-close check, which currently formats with the default instance. After converting 100 dollars, I call `ingreso(0)` and assert the dollar field reads exactly "100", which confirms the round trip. Then, for h 9 and 10, I clear the pound field, convert, and assert it matches the pound value from the dollar conversion.